When a later user-task node in a process-start preview is auto-approved because an earlier node has the same approver, the decision recorded for the later node comes out wrong. Downstream conditions should see the same decision as the earlier node, so the auto-approval must use the proper audit type.

In the repeated-approver branch, once a matching earlier node key (repeaterKey) is found, the code assigns the current participant to the node and stores an audit number in nodeIdMapAuditNumber. It gets that number from getDecisionNumber, passing the task, an audit-type string, and the earlier node's stored number. That string is currently "approval". The surrounding comment says the audit type mapped through here should reproduce the earlier decision. The mapping probably recognises "approve" instead, so "approval" likely falls through and yields a decision number that doesn't match what the earlier node recorded. I still need to confirm this against getDecisionNumber and the audit-type values used elsewhere.

The smallest fix is to pass "approve" and update the comment to match. I'm not renaming anything in the lookup side, since other callers probably already rely on "approve". A test should start a process in which two sequential nodes share an approver. It should check that the later node's entry in nodeIdMapAuditNumber equals the earlier node's, and that conditional flows after the node follow the same branch.